On the Exception tab's Handover page, the batch rows on the left (send, collect, goods under management) do not agree with what they list. Tapping a row does not show just the handover tasks that belong to it: the old check even expected the second row to open "Goods under management" with every task. A row's first-batch badge also does not match the tasks its list shows. Each row should list only its own tasks, its header count should match that list, and its badge should count the same tasks. Couriers rely on these counts to decide which batch to hand over first.

The current test seeds three exception tasks in status "2". Only one is marked `firstBatch` with `batchType` "3". It then expects the tab to show 3 with a badge of 1. After tapping the second batch row it expects the header to read the goods-under-management label with a count of "3". So today, picking a row seems to lead either to the wrong row or to an unfiltered list. I can't tell from the test which one it is. What it does show is that nothing ties a row's badge, its header count and the tasks it lists to the same set of tasks. The fix is to make each row's list filter by that row's own category, and to have the badge count that same set.

The data that decides the category is probably the pair of `filterType` and `batchType` on each task, together with the department's batches. So I want the test to seed those explicitly. It adds two held department batches for zone "755W", "B1" with type "3" and "B2" with type "2", both running "0000" to "2359" so they count as current. It then seeds four tasks. Two have filterType "1" and first-batch type "3". One has filterType "1" and type "2". One has filterType "10" and is not a first batch. The new `task` overload sets `firstBatch` from whether a batch type is given, so the non-first-batch case stays explicit.

I'm not rewriting the test to check counts only through the tab totals, because that would hide the real bug. The mismatch only shows up when you open a row and compare it against that row's badge. So the test walks the rows as a table. For each row it records the row index, the label resource, the expected count, a waybill that must appear in the list and a waybill from another row that must not. Row 0 (send) lists 2 tasks and shows "012 123 456 789" but not "…791". Row 1 (collect) lists 1, "…791". The goods-under-management row lists 1, the filterType "10" task "…792". The tab itself should show 4 tasks and a badge of 3 first-batch tasks.

One edge case is that the goods-under-management row may sit below the visible part of the RecyclerView. Its child index is then not stable, so I mark it with -1. The test scrolls with a real finger drag from near the bottom of `rlFeedBackLeft` to near its top using `Handheld.drag`, settles, and then finds the child whose `tv_send_name` starts with the label. Matching on the label prefix keeps this safe against whatever count text follows it. For that row I skip the badge comparison, since it holds no first-batch tasks. For the other two rows I compare the text in `imgHandoverCount` with the expected listed count.

Beyond the list filtering itself, the badge binding in the adapter probably needs to compute per-row first-batch counts from the same source the list uses. Otherwise the two drift apart again. The test also pins the English text of `exception_home_handover_10` to "Goods under management". That guards against the label being reused for another row. It also checks that the header waits on `exception_home_send_count` formatted with the row's label and count, using `until` with the same 20-second bound as the tab load.

The remaining part about Settings stays as it is: the special-settings title still sits directly above the first-batch caption. The tab-load wait changes to look for "3" instead of "1", to match the new badge value.